The vehicle availability test only checks a freshly opened LoadTruckDetailsActivity. Nothing checks what happens after a rotation rebuilds the screen. A push that refreshes the truck list should still reach the page on screen after recreation, and half-typed input should behave the same. Without a test, a rotation regression would go unnoticed.

Today the test opens LoadTruckDetailsActivity with the "menu" extra set to "3" through the `open` helper. It checks that the list column shows the stale "OLD1" row, then types into vehicleNoET on the TruckDetailsFragment page. The activity is only ever freshly created, so fragments restored after a configuration change are never exercised. A refresh that points at the old fragment instances would pass unnoticed. I want the same scenario run after the screen is rebuilt, as on turning to landscape.

The helper probably gives back only the activity, not a controller. So I build the activity myself with Robolectric.buildActivity, passing an explicit Intent for LoadTruckDetailsActivity with the same extra, and call setup. Then I call recreate and take the new instance from the ActivityController. The rest of the test runs unchanged on that rebuilt screen. It still expects "OLD1" before the refresh and still finds the page through `page(...)`. That pins down that the list and the typed field belong to the live fragment.